Several screens that show a pull-to-refresh list hold it in a field named mPullRefreshScrollView, but the field's type is PullToRefreshListView. The fans list, the DiaoYou user list, the Duobao activity and the common article list all do this, and probably a few other screens too. The name says scroll view while the object is a list view with adapters, header and footer views, and last-item callbacks. Anyone reading or maintaining these screens gets misled about which widget they are dealing with. Rename the field everywhere so it matches what it holds, with no change in behaviour.

Today each of these classes declares a PullToRefreshListView and calls it mPullRefreshScrollView. It looks the widget up by the layout id pull_refresh_scrollview, then adds a LoadFooter (and in DuobaoActivity also a header) through getRefreshableView(). It registers an OnRefreshListener<ListView> and an OnLastItemVisibleListener, and later calls setAdapter and onRefreshComplete on it. The name is simply wrong for a list: it suggests the ScrollView variant of the library. That matters when someone reads refresh or load-more code and guesses what methods or footer rules apply. The comments about adding the footer before setAdapter only make sense for a ListView.

The fix is a pure rename of the field to mPullRefreshListView in every class that carries the misleading name. That covers the declaration, the findViewById assignment, the footer and header setup, both listener registrations, onRefreshComplete inside the delayed runnable, and setAdapter in the show or init methods. I'm leaving the layout id pull_refresh_scrollview alone. Renaming it would mean touching XML resources and every lookup, which widens the change beyond the Java naming problem. That can be a separate cleanup. Types, listener logic, timings, paging flags and the order of the footer and adapter calls all stay exactly as they are.

The main risk is missing a reference. Any leftover use of the old name fails to compile, so the compiler catches it, but I still need to search the whole project for mPullRefreshScrollView. The field also exists in screens I haven't opened yet, and I should check whether any of them is really a scroll-view variant that should keep its name. No new behaviour needs a test. The check is that the project builds and that pull-down refresh, load-more on the last item, and footer display still work on the fans, DiaoYou, Duobao and article screens.